There is no test coverage for how declared sequence combinations are compared when several players announce them. The scoring rules should be pinned down: when players play alone, only the single highest sequence wins, with "higher type combination" as its stated reason. In team mode, the winner's partner keeps their own lower sequence. Without a test, a regression in the scoring rules could slip through unnoticed.

The test class already checks middleware behaviour such as who passes when a game winner exists. It builds seats through helpers like `players()`, `config()` and `card()`. What it lacks is a check on `CombinationsByPlayerProvider.findWinnerCombinations`. I want a compact scenario. p1 declares an ace-high TERZ, p2 a four-card FIFTY from ten down to seven, and p4 a low TERZ from seven down to five. The FIFTY should beat both TERZ declarations on type, even though p1's cards are higher. That tells me the comparison goes by type before rank. I build the combinations through `CombinationFactory` with a constant id generator so ids do not matter. I pick TERZ or FIFTY from the number of ranks, all in spades.

Then I run the provider twice on the same declarations. The first run uses the default config: I expect only p2 to win, with reason "higher type combination". The second run uses `PlayersMode.FOUR_PLAYERS_BY_TEAM` with `DefaultPlayerTeams`. There I expect p2 and p4, in that order. That assumes p4 is p2's partner under the default team layout, which I still need to confirm, probably by alternating seats. The party uses HEART as trump, so no sequence is in the trump suit, and that keeps trump from affecting the outcome. No production code changes. This only pins down existing behaviour, so I need to check the reason string and result order match what the provider emits.